Several event handlers in the main plugin class cast values to Player or String even though those values already have that type. The casts add noise and probably trigger "unnecessary cast" warnings. The handlers for kills, deaths and name tags should read cleanly, with no change in how they behave.

In onKill, the death handler and onNameTag, values are cast to types they already have. getKiller() is cast to Player, getPlayer() is cast to Player, getNamedPlayer() is cast to Player, and getName() is cast to String. In the Bukkit API these methods probably already return Player or String, so the casts do nothing at runtime. They only clutter the code and raise compiler warnings. Removing them changes no behaviour. The null check on the killer in onKill and the early return when getKiller() is null in the death handler stay as they are. The messages and config reads are untouched too.

I am only dropping the casts. I am not also collapsing chains like getKiller().getPlayer().getName() or the repeated getKiller() calls. That would be a separate cleanup and would make this change harder to review. No other files need to change. There is no behaviour to test beyond a build that compiles and shows no redundant-cast warnings for these handlers.